Null checks on constructor and method parameters go through a helper called `lw0`, whose name says nothing about what it does. Readers of adapters like NoiseRecordAdapter have to guess its meaning. The checks should read clearly as standard Kotlin null-parameter checks, with the same behaviour.

Today the NoiseRecordAdapter constructor passes the incoming list to its superclass with the item_noise_record layout. It then calls `lw0.f(list, "mData")` before storing the list in `mData`. Elsewhere the same helper shows up as `lw0.e`, `lw0.c` and `lw0.a`. From the call sites, `f` is a parameter null check, `e` checks an expression value, `c` is a plain null check and `a` is an equality test. The name is unclear, so I am pointing these calls at `kotlin.jvm.internal.Intrinsics`. There `f` becomes `checkNotNullParameter` and keeps the same argument order and the same "mData" label.

Writing a local wrapper with a readable name is another option. But the Kotlin intrinsics class is the real API and a reader will know it. This has to happen in every file that imports `lw0`, including the adapters and the ad fragments, and probably in more files than I have touched so far. The imports have to change along with the calls. A test should check two things: a null list still throws at construction time, and a non-null list still ends up in `mData`.